In the online news list, a thumbnail that isn't cached is retried from the network. That retry looks up the row's position in the list again. If a publisher filter has shrunk the list in the meantime, the retry can load the wrong image or crash. The retry should always load the image the row was bound with.

In onBindViewHolder the adapter first asks Picasso for the row's image with NetworkPolicy.OFFLINE. In the onError callback it tries again, calling newsList.get(position).getImg() a second time. The callback runs later, asynchronously. By then a publisher filter may have replaced or shortened newsList. The same position can now point at a different item, or go past the end and throw IndexOutOfBoundsException from inside the callback.

The fix is to read the image URL once, into a final local, at the point where the row is bound. Both the offline load and the network retry then use that local. I'm choosing this over re-checking the bounds inside onError, because even a valid index could name a different item by then. I'm also not using holder.getAdapterPosition(), which would still look up the current list rather than the item this row was bound with.

The empty-image check, the placeholder and the target view all stay as they are. A test should bind a row with an image that isn't cached, shrink the list before the offline load fails, and check two things: the retry asks for the original URL, and nothing throws.